A keyboard helper used by many back and click listeners has the unclear name `d_2.b`. Nobody reading those call sites can tell what it does. The class and method should get descriptive names so the delayed back and click flows are easier to follow, with behaviour unchanged.

Many screens follow the same pattern. `UserInfoConsumerRecordsFragment`, `RoleEditFragment`, `BackPressListener`, `SubmitRelationClickListener` and others get an `InputMethodManager` and call `d_2.b(rootView, imm, 0)`. On what it returns they call `postDelayed` with a runnable that goes back, re-enables `clickEnabled`, or opens a dialog. Neither `d_2` nor `b` says anything about this, so every reader has to open the helper. From how it is used, it probably hides the soft keyboard for the root view and hands back a fresh handler to post on.

I'll rename the class and method in place and update every import and call site, including files beyond these. I won't add a wrapper or inline the keyboard logic at each caller. A wrapper leaves the old name alive, and inlining copies the hide-keyboard step into a dozen files. The new name has to cover both jobs, because callers depend on the returned object for `postDelayed`. Every caller passes the third argument as `0`. Its meaning is still unclear, so I keep it as is. A check should confirm the project builds with no remaining `d_2` references. It should also confirm that back and click flows still hide the keyboard and run their delayed runnables, with `clickEnabled` restored.